When I open a room's detail screen, go into bed management and add or delete beds, then come back, the room's bed list still shows the old beds. Only edits to beds that already existed show up. After returning from bed management, the room detail should show the room's current set of beds, so staff see an accurate picture without leaving and reopening the screen.

Right now the edit button's click handler opens a BedsListPiece with bedDtoList and the room ids. When the result callback fires, it only calls bedAdapter.notifyDataSetChanged(). The existing comment spells out the limitation. The adapter's list holds elements copied in getBedListSucceed, so a redraw picks up in-place changes to those same objects but never additions or removals. Beds are fetched only once, when the view is created, through getBedUseCase.getBedList. I could try to sync the adapter's list with bedDtoList after returning. But that depends on how BedsListPiece mutates the list, which probably needs a closer look. The simpler and more reliable route is to call getBedUseCase.getBedList again with the same arguments used at creation. The result then flows through getBedListSucceed as before.

Two things still need checking. getBedListSucceed must replace the adapter's contents rather than append to them, or returning would duplicate beds. Its failure path should behave sensibly on a reload. I also need to update both comments to describe the reload. A test should cover adding a bed and deleting one in bed management, then confirm the room detail shows exactly the current beds with no duplicates.